The feedback screen keeps a Bitmap field that appears to serve no purpose and is recycled in onDestroy alongside a comment saying compressImage handles its own bitmaps. This is dead state that confuses readers about bitmap ownership. It should be cleaned up with no change in behaviour.

In AddFeedbackActivity, the newBitmap field exists only to be checked for null and recycled in onDestroy. The comment there already says compressImage recycles its own bitmaps and that this field is the only one handled here. If nothing else in the class assigns newBitmap, and I still need to confirm that across the whole file, then it is always null and the recycle branch never runs. Keeping it suggests a second owner of compressed bitmaps that does not exist, and it invites someone to start storing into it from the pool thread without any synchronization.

I am dropping the field and the null-check-and-recycle block, not keeping a cleanup path "just in case", because compressImage owns its bitmaps. onDestroy otherwise stays as it is. It still sets mDestroyed, removes the handler's callbacks and messages, and dismisses the dialog. Before removing the field I will check that no other reference to it remains, or the class will not compile. Because nothing changes at runtime, no new test is needed. An existing check that onDestroy does not crash is enough.